On tablets, the text in news rows, related-news rows and trend rows comes out far too large. The tablet text-size dimens look like they get scaled by screen density a second time, so on a high-density tablet the titles and dates are roughly double the intended size. Tablet rows should show exactly the sizes the tablet dimens define. Separately, when a trend feed has a keyword whose first row carries no link, that keyword's header and its children should still stay together as one group. Both behaviours need tests.

The adapters style tablet rows by calling setTextSize with the value of getResources().getDimension for TableTextSizeTitle or TableTextSizeNormal. This happens in MyExpandableAdapter for the group and related-child rows, and in TrendAdapter for the keyword and child rows. getDimension already returns pixels. The one-argument setTextSize treats its number as scaled pixels, so the size is multiplied by the density again. On an xhdpi tablet that doubles every tablet text size. The fix is to pass TypedValue.COMPLEX_UNIT_PX at every one of those call sites, so the pixel value is used as given. I could switch to getDimensionPixelSize or convert back to sp instead, but that would only add rounding or an extra step. The explicit unit is the clearest and matches what getDimension returns.

For the test I want a real tablet configuration. A Robolectric qualifier of sw600dp-xhdpi should give both the tablet detection and a density above 1, and the density matters: at mdpi the bug would not show, because sp and px coincide. I assert Config.isTablet after start() so the test cannot pass quietly on a phone path. Then I compare getTextSize() on the views to getDimension() of the two dimens. This checks the group row's title and date from the list's adapter. It also checks a related child built through MyExpandableAdapter directly, with one related HashMap holding nameRelated and maindomainRelated. Last, it checks the trend adapter's keyword group row and maindomain child row after loading the trend path from the test server. A small size(row, id) helper keeps these assertions short.

Because the qualifier makes start() set Config.isTablet to true, and Config holds static state, the flag would leak into later tests. The shared NewsServerTest setup already resets domain, typeLoad and typeView, so it should also reset isTablet to false there.

The trend child path has a related problem. A recycled child row whose item has no name keeps the text and image it showed last. TrendAdapter should hand back a freshly inflated blank row in that case, and its comment should say so. My tablet test reads child 0 of group 0, which should have a name, so that case is not what the test covers. Still, it belongs with the same adapter work.

The trend parser test already feeds keywords a, b, a with a keyword-less row in between, and expects group sizes 2, 1, 2. I add a keyword c whose first row has a name but no link, followed by a proper c row with a link. My reading is that the parser probably treats a link-less row as something other than the start of a keyword group, and so separates the c header from its children or attaches them to the wrong group. That part still needs a close look in the parser. The outcome I want is that c comes out as its own fourth group holding both rows and the trailing empty entry. The keyword list becomes a, b, a, c, and the sizes become 2, 1, 1, 3. The third a group now has only A3, because the closing empty entry moves to the new last group. That is why the existing comment about the last group still holds.

So the tests should pin down three things. Every tablet text size equals the dimen's pixel value. Isolation holds through the reset of isTablet. A keyword that opens without a link still collects its children, with the final empty entry at the very end.